Calls with a friend never appear in the chat with that friend. After Ann calls Bob from their chat and hangs up, the conversation looks untouched. The only place to find the call is the separate call log, and the chat offers no path to it. Every finished call should leave a call message in the chat on each side: outgoing, incoming or missed, with the duration when there was one. Tapping that message should open the call log details for that friend. People expect calls to sit in the conversation next to the messages they exchanged.

Today `CallLogStore` writes one row per call into its own table: outgoing, incoming or missed, with media type, duration and call time. Nothing else happens. `ChatSmsDatabase` keeps the chat history, and it only holds a call message (type 16) if something puts one there. No call path does. That is why `CallLogDetailsActivityTest` cheats. Its `fromChat` helper builds a `ChatMessage` by hand with text "Outgoing call" and type 16, writes it through `addFriendHistory`, and opens the chat. The test itself seeds two log rows directly with `addOutgoingCallLog` and `addMissedCallLog`. The test shows nothing a real user would see.

The missing step is that logging a call never produces a chat message. I want the message created at the point where the call is logged, right after the insert in `CallLogStore`. Each side's call screen already logs its own call on hang-up, so both users' chats get exactly one message. The alternatives are building the message in the call screen or in the chat itself. Both would duplicate the outgoing/incoming/missed decision and could drift from the log.

The message uses the same conventions as other chat entries:
- The packet id comes from the new row id, so it is unique per call.
- The sender is me for an outgoing call and the friend otherwise.
- The text comes from the outgoing/incoming/missed string resources. The elapsed time is appended only when the duration is above zero, so missed and unanswered calls stay bare.
- It is marked as seen, so a call I made or took does not count as unread. The packet type and status values still need a check against what the chat adapter expects for call rows.

After writing the message to history, I post it on `ChatEventBus` as an arrived event so an open chat refreshes on its own.

That last step creates a test hazard. Chats opened by earlier tests are never destroyed and stay registered on the bus. A new call message would reach them too, so `CallTestSupport.prepare` should clear the bus listeners. The chat also probably checks which activity is on top before treating an arrival as visible, so opening a chat in tests should report it as the top task. I'll put chat opening and call-button tapping into `CallTestSupport`. That lets `CallLogDetailsActivityTest`, `CallBubbleViewTest` and a new paid-call test in `OutgoingRingCallScreenTest` all start calls the way a user does, instead of going through `CallHelper` directly.

`fromChat` then becomes the real flow:
- Open Ann's chat with Bob and tap the chat's call button.
- Wait for request 174, advance the looper by the answer delay, and wait until `CallProperty` reports the call as connected.
- Tap the reject button to hang up.

The chat should then hold exactly one item, whose text starts with the localized outgoing-call string rather than a literal. I need to clear already-started activities before tapping that message, because the call screen's own launch may still be queued. Otherwise the next started activity might not be `CallLogDetailsActivity`. I'll raise the wait for the chat item to 20 seconds, since it now depends on a full call and hang-up.

With the log rows no longer seeded by hand, the details screen should show one date heading and the single call, so two items instead of three. The presence request to the server stays as it is. The test should pin down that one real call yields one chat message on the caller's side. It should also check that the message's tap leads to the call log showing that call.